IntroScreen no longer compiles. Its calls to ProfileDashboardItem and to the intro card composable still use parameter names and a function name that those components no longer declare. The screen should build again and keep showing the profile items and the intro card as before.

IntroScreen passes profileLogoUri, onUserAction, itemPosition and type to ProfileDashboardItem. It also calls showIntroCard with isFirstRun and isMember. Those names probably no longer match the signatures, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites: photoUrl, onProfileDashboardItemClick, count and profileDashboardItemType for the item, and IntroCard with showDetailedInfo and isRegistrationClosed for the card. The values passed stay the same. I keep the local names in IntroScreen as they are, since its own callers depend on them.

The mapping needs care. isFirstRun becomes showDetailedInfo, and isMember becomes isRegistrationClosed. The second pairing reads oddly, so I should check the IntroCard declaration to confirm that this is really the intended meaning and not a swap. The item still receives a profileUri that may be null, so photoUrl has to accept null. A preview or UI test should check that the card renders after the title and subtitle, and that clicking a profile item still calls onProfileIconClick.